The payment screen sometimes charges for the wrong number of days. After a customer picks Monthly and then taps Daily or Weekly, the amount or the day count can come from the old slider position. With a custom slider maximum from remote config, the default days and amount can also be wrong. The home screen also depends on sign-in having already cached the customer's name, payment providers and payment account. Confirming a payment should refresh the payment history for all of the customer's loans. Customers must be shown and charged the plan they chose.

In the payment fragment, the Daily and Weekly handlers set payAmountValue, the amount text, payOption and payDays first, and only then call seekBar.setMax(7) and setProgress(payDays). The slider-mode branch does the same: it assigns payDays = slider_default before calling seekBar.setMax(slider_max_value). If the bar's progress is above the new maximum, for example after Monthly, setMax clamps it. The seek listener then probably fires and rewrites payDays and the amount from the clamped value, overwriting what the handler just set. My fix is to call setMax before any of those assignments. Changing the maximum then happens first, and the handler's own values come last. I could guard the listener with a flag instead, but that adds state to a listener other paths rely on. Reordering keeps every handler's intent plain.

The second problem is where data gets loaded. MainActivity has assumed that sign-in already put the customer's name, the providers and the Paga number into prefs. My test helper signIn fakes this by calling userGetPaymentProviders and userGetPaymentInfo itself. I want MainActivity.onCreate to create a GetData, initialise it silently, and request customer details, providers and payment info, so the screen fills itself. Those calls are asynchronous. The test therefore can't use setup() in one step. It will create the activity through an ActivityController, wait until prefs hold "Amina Okafor", three providers and "1029384756", and then run start, postCreate, resume and visible. Customer details also write user_paga_number, so the fixture's details and payment info have to agree. The account test's expected Paga number moves to "1029384756" to match.

Loading early also lets me drop a hack. The open helper reads FirebaseRemoteConfig's private listeners field through reflection to tell when the screen has registered its update listener. It's fragile, and now that the screen opens with its data in place, waiting for the asset spinner and the visible M-Pesa button should be enough. The pager check that presses Back and then setCurrentItem(2) asserts little on a one-page pager, so I'll drop it and keep the active-loan check.

Confirming a payment should also refresh the payments of all the customer's loans. The Tigo test currently calls userGetPayments for LN-20001 by hand afterwards. Instead, after tapping confirm it will wait until prefs' "payments" string holds both TX-90002 and TX-80001, which are payments from two different loans. Whatever makes confirm trigger that refresh still needs checking where the confirm flow lives.

For the plan buttons, a helper will click mobile transfer and read numberOfDays from the next started intent. That way each step checks the days actually sent, not only the amount text. The sequence is Monthly giving 15,000.0 and 30 days; Daily right after Monthly giving 500.0, a daily check mark, no monthly check, and 1 day; then Monthly, slider progress set to 3, and Weekly giving 3,500.0 and 7 days. The remote config test will set slider_max_value to 10 and expect a max of 10, progress 3 and 1,500.0. That pins the slider_default ordering.

Some assertions start up whole activities they don't need. The bank transfer test can check the intent extras directly: method, amount, numberOfDays, user, device, pagaNumber. The loan-complete test can read start_from from the intent and still build the activity once to check loanCompleteView is present. That avoids depending on a public startFrom field.